On the package course video page, the free video starts fine. But if I then tap another of the teacher's packages in the list below and press play, two things go wrong. The player can start the first package's video instead of the new package's own video. And the watch time seems to be counted too fast, so the play may be recorded before the required 10 seconds of viewing. Switching packages should play that package's own video and count its play time once, at the normal pace. Otherwise users see the wrong lesson and play records are wrong.

When the video list loads, PackageCourseVideoActivity parses the JSON array and adds each entry to the existing `playlist`. It never starts the playlist fresh. After the user picks another package, the list view shows only that package's two videos, but the playlist still holds the first package's videos ahead of them. A list position therefore no longer matches the index that `playAt` reads, and position 0 probably resolves to the old package's video. Separately, `onVideoPrepared` posts `progressRunnable` without first removing a pending one. The loop from the first video is still running when the second video is prepared, so two loops tick together. That is probably why the play history can be sent before 10 seconds of real playback.

I will replace the playlist with a new `PlaylistManager` whenever the parsed array is non-empty. Every reload goes through that path: another package, a completed payment, or a bound phone. Fixing it there covers them all, instead of clearing state in the package-click handler alone. I could also stop the progress loop when a package is clicked, but any other route that reaches a second prepare would then still leak a loop. The cleaner fix is `removeCallbacks(progressRunnable)` right before posting in `onVideoPrepared`, which keeps exactly one loop running. SweepVideoPlayAcivity uses the same post-on-prepare pattern, so I will make the same change there.

Edge cases: an empty or invalid response never reaches the reset, so the previous playlist is kept in that case. Removing callbacks that are not pending does nothing, so the first prepare behaves as it does now.

The new test in VideoJobsTest logs in and stubs both media URLs. It opens the package page and waits for its three videos, then plays the free one. Next it clicks whichever of the teacher's two packages has id 2, waits for two videos, and presses play again. Through reflection on `VideoViewHard.mVideoSource`, it asserts that the source is the pkg/44 URL. It then idles the main looper for 7 seconds and checks that `historyCommitted` is still false, so a doubled loop would show up. This needs imports for `CoursePackageInfoBean`, `VideoViewHard` and `Field`.